The view binding classes, the one for fragment_transfer_parent among them, don't behave like standard view bindings. They don't implement the AndroidX ViewBinding interface, so code can't treat them generically. Generic code here means a base fragment, a delegate, or any helper that takes "some binding" and asks for its root. Their child lookups also go through a project-local helper class rather than the shared AndroidX lookup. The goal is for each binding to be a proper ViewBinding that exposes its root view. The bind behaviour must stay the same: every required view is still checked, and a missing id still makes bind fail.

FragmentTransferParentBinding is a plain final class today. It holds rootView (a LinearLayout) and typed fields such as linearLayoutChild, the three shimmer containers, tabs, tvTitle and viewPager. Its static bind walks a labelled missingId block and looks each id up through DelayKt.findChildViewById. It breaks out on the first null so that the failing id can be reported. One lookup, R.id.linearLayout, is required but never stored. The comment above that lookup says that removing that view from the layout breaks binding.

The problem is that nothing marks this class as a binding. Any caller that wants the root must know the concrete type and read the rootView field. Shared fragment code cannot accept a ViewBinding and call getRoot(). The lookup helper is also an odd local class called DelayKt, and its name says nothing about view lookup. The sibling bindings each use their own differently named helper: ViewLookup in the score binding, ViewFinder in the feed and match detail feed bindings. The same job is spread across several unrelated names.

My plan is to make the class implement androidx.viewbinding.ViewBinding and add getRoot(). Because Java allows covariant returns, getRoot() can return LinearLayout instead of plain View, so callers that know the concrete binding keep the precise type. Every DelayKt.findChildViewById call changes to ViewBindings.findChildViewById, and DelayKt goes from the imports. I am keeping the explicit casts as they are. I could wrap the existing helper or add a root accessor without the interface, but that would still leave generic code unable to rely on a common type. The AndroidX interface is the contract the rest of the Android tooling already expects.

The edge cases sit in bind's required-but-unkept lookups, and they must not change. R.id.linearLayout is still looked up and still breaks missingId when it is absent, even though no field holds it. The comment says the three shimmer containers stay separately required. The lookup order stays the same, so the first missing id reported is the same as before. The rest of the bind method and its failure path are not part of this edit. I am only changing which helper is called, so its behaviour on failure should carry over. I still need to check that ViewBindings.findChildViewById searches descendants of rootView the same way the old helper did. If one searched only direct children and the other the whole subtree, bind could start failing on valid layouts.

The same migration runs through the other bindings. FragmentScoreParentBinding and FragmentMatchDetailFeedBinding get the interface and getRoot(). FragmentFeedBinding currently keeps no references at all, so it needs a rootView field and a constructor before it can return a root. Its class comment changes to say it keeps only the root. Once nothing imports DelayKt, ViewLookup or ViewFinder, I should check whether they can be deleted. The build also needs the androidx.viewbinding dependency on the classpath, which probably needs confirming in the module's build configuration.

A test should inflate fragment_transfer_parent and bind it. It should check that the result is a ViewBinding and that getRoot() returns the same object as rootView. A second test should bind a layout missing R.id.linearLayout, which has no field, and confirm that bind still fails. A third should remove a single shimmer container and confirm that bind fails there too. Together these show that the lookup change kept the required-id checks.